The wheel pickers for date and time selection read their positions through helpers named after provinces and cities, such as getProvinceItme and getProvinceItmes, which are misspelled too. Readers can't tell which wheel feeds the year or the month. The helpers should be named for what they return so the confirm handlers read clearly.

In SelectDateActivity, the OK handler indexes txtyy and txtmm with Integer.parseInt of getProvinceItme() and getProvinceItmes(). Those helpers return the current item of the hh and mm wheels as decimal strings. The names look carried over from a province/city picker, carry the "Itme" typo, and differ only by a trailing "s", so it's easy to mix up year and month. I'll rename them getYearItem and getMonthItem. Behaviour stays the same: same wheel ids, same "+ 0", same String.format wrapping, and the same replaceAll of tabs on the extras.

This is a naming cleanup, so I won't touch the string round-trip through parseInt or the String.format call, even though both are odd. The same helper names appear in the sibling picker activities (time, position, industry, industry-job), so I'll rename those consistently. In the time picker that means year, month and day, plus getNum becoming getDaysInMonth. In the industry pickers it means industry and job. A test should confirm that choosing a year and month still returns the same "years" and "month" extras.